The sound tests in the editor's decoration suite leave things unchecked and still carry debugging output. Picking a song in the sound list should start it in the sheet's mini player, which should become visible and show the song's title. Editing an added sound should draw its waveform from the song file. Placing a third sound after the first one ends should put it on the first row at exactly the playhead, not just somewhere later. The tests should check all three of these outcomes, and the stray println noise should go so their output stays clean.

Today the song-list test clicks the first row and only checks that the sheet's add button is visible. Nothing confirms that the song starts in the mini player first. I want to look up `lin_bottom_bar` in the "FRAGMENT_SOUND_LIST" sheet, assert that it is visible, and check that its `txt_title` reads "Rain", the title of the first entry. That needs a `TextView` import.

The row-reuse test is loose, and it still has `System.out.println` traces of the current time and of every sound item from when I was debugging. It takes the third item from index 2 and, besides the track-index check, only asserts `getPlayOffset() >= at + 6000`. The sound items are listed row by row, so a sound placed on row 0 after the first one sorts before the row-1 sound and sits at index 1, not index 2. Index 2 holds the row-1 sound, so reading it does not show where the new sound actually landed. I will read index 1, keep the track-index-0 check, and pin the offset to `at + 7000` within 100 ms, because the playhead was dragged 7000 ms. The tolerance covers snapping to the frame or pixel grid. Reading by index depends on that row-by-row order, and the comment will say so. The undo check that follows still expects two sounds, and that stays as it is.

For the soundtrack panel, I want proof that the waveform view loads the real file. Decoding runs off the main thread, so a single check would be flaky. I will poll up to 50 times, each time sleeping 20 ms and idling the looper, and read the private field `mSoundFile` of `trim_function_sound_waveform` through the `field` helper. Once it is set, I cast it to `CheapSoundFile` and assert that `getNumFrames()` is positive. That requires the test song to decode to real frames. Adding a public getter only for the test would be cleaner, but reflection keeps the production view unchanged. If the field is never set, the cast of null passes, but calling `getNumFrames()` on it throws, so the test still fails clearly.

The same println cleanup belongs in the timeline test. The sibling tests for pip, text and sticker are gaining undo/redo checks at the same time, but this test needs none of that.